Undoing a move in the game scene depends on an unchecked double cast through a raw ArrayList, with a @SuppressWarnings("unchecked") annotation hiding it. Similar redundant casts and temporaries exist elsewhere. The code should compile cleanly and type-safely, with the same undo behaviour.

In onUndo, when history is non-empty, the code vibrates, clears xs and ys, and takes history.get(0) as the latest undo step. It forces that entry into an ArrayList<BoxItem> by casting through a raw ArrayList, and the whole method is annotated to suppress the unchecked warning. For each BoxItem it finds the Box child by bi.id and restores its state. The cast is not needed, because the element type of history already says it holds ArrayList<BoxItem>. Keeping the suppression would only hide a needless cast. Since history already carries ArrayList<BoxItem> as its element type, get(0) needs no cast and the annotation can go. I still need to check the declaration of history and every place that pushes onto it, and make sure they all store ArrayList<BoxItem>.

While I'm at it, I'll remove the same kind of noise elsewhere. In the settings scene, the (AnimatedSprite) casts on checkboxes.get are probably redundant if that map is already typed that way. The cast of border to int in the tutorial's buttonNext is likely redundant too, as is the temporary list in Preferences.getCrossword. None of this should change behaviour. A test should confirm that undo still restores each box's saved state from the newest history entry, and that the build shows no unchecked warnings.